The login presenter talks to the network through call, callback and response types with unclear names, whose methods are single letters such as a(), c() and d(). It is hard to read, hard to test, and out of step with the rest of the app. The login request should use the standard Retrofit 2 types and the app's shared API accessor, the same way the other presenters are moving to. Login behaviour must not change: the same status codes go to the same view methods, and failures are handled as before.

Right now login() gets an authentication service from CommodityApp and calls authAction("login", mobile). It enqueues the request through call.a(...) with an anonymous d callback. There are two overloaded a(...) methods, one for a response and one for a Throwable. Inside the response handler, response.c() and response.a() == 200 act as the success and HTTP-code check, and response.d() gives the body. A body status of 200 calls showPhoneError, 203 calls showOtpError, and any other status puts the body's message into errorMsg for showError. The overloaded a names mean a reader has to count arguments to tell success from failure.

The fix is a direct mapping onto retrofit2: Call, Callback and Response, with enqueue, onResponse and onFailure. c() becomes isSuccessful(), a() becomes code(), and d() becomes body(). I will also get the service from getMainApi() rather than getAuthService(), because the OTP, profile and password presenters are also switching to getMainApi(). The app class and the API interface probably need a look to confirm that authAction is declared there and returns Call<SurveyReply>. I am not changing the branching, so a successful response with a null body still fails just as it did with d().

A test should mock the API so authAction returns a Call it controls. Then it should check four things. A body status of 200 calls showPhoneError with the message. A status of 203 calls showOtpError. Any other status calls showError with the message. A non-200 HTTP code calls showError with null. It should also check that onFailure turns the progress off.